On the flights list page, tapping the calendar text ("日历") does nothing. The page has a bottom date sheet that lets you pick a day and reload the flights for that date, but the only way to reach it today is to construct and show it by hand, which is what the search test does. Users need tapping the calendar to open that date sheet, so they can browse flights on other days. The test should then reach the sheet through a real tap instead of opening it directly.

Right now the flights list binding maps five views. The root is tagged, four views are held by id (two RecyclerViews and the tvStart and slot-3 TextViews), and executeBindings only clears mDirtyFlags. The class comment says it binds nothing by expression and that its variables are only stored. So the calendar TextView has no listener at all. Nothing invokes the date sheet, which is shown by com.rainy.dialog.b.b(new BottomDialogConfigurator(page)).m(page). The test calls that chain itself, which hides the missing wiring.

I'll make the calendar a bound view in slot 5. mapBindings is asked for 6 bindings, mboundView5 is kept as a TextView with its tag cleared, and executeBindings sets its click listener from mPage. I could hang the listener in the fragment's own setup, but the page variable already flows into this binding. Wiring it here keeps the click tied to binding execution and follows how the generated bindings are laid out. The odd b/m naming of the dialog helper is unclear, but it is the same call the test already uses, so I reuse it as-is. When page is null the listener is set to null. That way an unbound or cleared page leaves no stale lambda holding an old fragment. The lambda reads the local page captured at bind time, not mPage, so a later rebind replaces it. Picking a day and confirming should load that day's flights, and that stays in BottomDialogConfigurator. The header comment needs updating too.

In the search test, the direct dialog call and the BottomDialogConfigurator import go away. Instead the test finds the TextView whose text is "日历" and performs a click, then idles the looper and takes the latest dialog. The test should check that the sheet's lv_calendar exists and that a weekday and a weekend day give different flight results. That proves the tap really opens a working sheet.